When a neighbouring live room is dropped because it has finished, the cover image sometimes lands on the wrong placeholder if a switch toward that side is in progress. Trimming rooms from the end can also leave the current position one past the list. Both should stay consistent.

When a finished bean next to the current one is removed, the code fetches the new neighbour and always sets its image on loadViews[2] for the next side or loadViews[0] for the previous side. That placement probably assumes the layout is at rest. If state is STATE_PREV when the next side is refreshed, or STATE_NEXT when the previous side is refreshed, the views seem to be shifted one slot, so the image belongs on loadViews[1]. I will pick the index from state and leave resetViews() alone. A test should refresh each side in each state and check which load view gets the image.

In the trimming method, last is set to switchBeans.size() - 1 and then that entry is removed. The clamp still compares against this old value, so currentIndex can equal a position that no longer exists. I will clamp against switchBeans.size() - 1 as it is after removal. If the list ends up empty, currentIndex becomes -1. That case still needs a check against getBeanAt and its other callers.